The movie API server address is hard-coded into every request and image URL across the app, including the home banner pager. Pointing the app at a different server means editing many scattered strings. Every request and every thumbnail should take the server address from one place.

BannerAdapter builds each banner image URL by concatenating a fixed http host with "movie_box_api.php?key=image&image=" and the channel thumbnail. The same literal host appears in the channel view holder's channel and related bindings and in the search, movie-list, home and genre fragments. Because of that, changing servers means hunting down every copy, and one missed copy leaves part of the app talking to the old host. I want a single accessor on WsProvider, apiUrl(), that returns the base with its trailing slash. Every caller then appends only the path and query. I prefer that to a shared string constant because WsProvider already owns the Retrofit service and URL helpers, so the base address belongs there.

In BannerAdapter this needs only the import and the swapped prefix. The Picasso call and the path stay unchanged. A test should check that the banner image URL equals apiUrl() plus the image query, with no doubled or missing slash.